The live service no longer builds against the reorganised live-engine code. The GL helper it imports has moved to a single shared package. The channel frame pool now uses a different frame type, with different field and accessor names. The camera parameter's frame-rate field has been renamed. As a result YukiLiveService refers to a class path, types and fields that no longer exist. It needs to follow the new names so the app compiles again. Channel rendering, late-frame dropping and the low-fps camera setting must behave exactly as before.

Today the service imports TextureHelper from graphics.gl. In the channel render loop it reads frames from ChannelFrameSyncer.instance().frameBuffers[channelIndex] as TimedFrame objects. It peeks and polls pendingFrames, compares head.presentationTime to the wall clock, and hands expired frames back through freeFrames. When a frame survives, it takes frame.textureId. On low-fps devices it writes previewFps = 10 into the camera param. Every one of these names belongs to code that has been reshaped elsewhere, so this file is now the one holding the build back.

The GL helpers now live together in com.linecorp.yuki.live.android.gl.TextureHelper. Other classes are already moving their imports there from gl.util and gl.texture. Thin wrappers also exist, GlUtils under opengl and TextureDrawer under gl.util, and I could route through one of those. But the wrappers only forward to TextureHelper, and this service just needs the import to resolve. Pointing straight at the canonical class keeps it in line with the other callers and adds no extra hop.

The frame pool side needs more care. I'll switch to PooledFrame, which carries framebuffer, texture and timestamp. There is also a ChannelFrame with near-identical fields, including a textureId. Keeping textureId would let the frame.textureId read stand if I used that type. But the queues I now read are decodedFrames and availableFrames inside ChannelFrameSyncer.getInstance().fboPools, and they probably hold PooledFrame. That is worth confirming, since using the wrong element type would not compile. So the local variables become PooledFrame, and the texture id comes from frame.texture. The ChannelFrameBuffer type name itself stays.

The drop loop's logic must stay exactly as it is, with only the names changing. The loop walks the head of the queue. It stops with no frame when the queue is empty. It keeps the head if its timestamp is still in the future, or if it is the only frame left, so the newest frame is always retained. Otherwise it polls the head and offers it back to the available pool. A texture id of -1 still falls back to the DefaultBitmap texture from the texture store. I must make sure timestamp means the same thing presentationTime did, a wall-clock millisecond time compared against System.currentTimeMillis(). If it became a media timestamp, every frame would count as expired, and only the single-frame guard would keep anything on screen. That needs a look in the syncer where frames are stamped.

The camera change is a plain rename from previewFps to fps, still set to 10 and still followed by setFps(10) unless the stream is audio-only. A build is the first check. Beyond that, a test should feed a channel queue frames with past and future timestamps. It should confirm that past frames go back to the available queue, that the first future frame is drawn, and that a lone stale frame is still drawn rather than dropped. An empty queue should yield the default texture. The low-fps path should leave the camera param's fps at 10.